After the search screen is rotated or otherwise recreated, searching and opening the 用户 tab no longer lists the matching doctors. The doctor results should still appear after recreation, just as they do before it, because users often turn the device mid-search.

SearchDoctorFragment.getInstance stores whereCome only in an instance field, and the fragment uses that value to decide which search events it answers. When the activity is recreated, the system rebuilds the fragment through its no-argument constructor. The field then falls back to its default empty string, so the rebuilt fragment probably ignores the search event that carries the real origin and shows nothing.

The usual fix is to also put whereCome into the arguments Bundle, because that Bundle survives recreation. Then, in onCreate, the fragment reads it back with the current field value as the fallback. I keep assigning the field directly in getInstance so that anything reading it before onCreate behaves as it does today. If the arguments are null, the field stays as it is.

A test should start SearchActivity, recreate it, run a search, tap 用户, and check that the SearchDoctorFragment's list shows the seeded doctor by name.